Tapping a person in the organization user search results (GroupMsgOrgUserSerarchActivity) still opens the old ContactSomeOneDetailActivity. The other contact lists open ContactUserDetailActivity from the msg package. Search results should open that same user detail screen, so users see one consistent profile view.

Right now the search screen's item click listener builds an Intent for ContactSomeOneDetailActivity. It passes fromType "user" and fromActivity "SearchContactActivity", and it reads the tapped entry at position - 1 to skip the list header. The contact fragments, GeneralContactActivity and the friend search are all moving to com.minonix.iportal.msg.ContactUserDetailActivity. So this screen has to go too, or it becomes the one path that still reaches the old detail page. I only need to swap the import and the class in the Intent. I keep the extras and the header offset as they are, because the other callers also keep passing fromType, fromActivity and their own extras.

I still need to check that ContactUserDetailActivity reads the same extras, including the "SearchContactActivity" source value. I also need to confirm it is declared in the manifest. A test should tap a search result past the header and check that the detail screen opens for that exact user.